The accessor for the signed-in member is called `MyApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unexplained. Callers across the app and the tests should read clearly when they fetch the stored user's id and token.

Everywhere the app or its tests need the signed-in member, they call `MyApplication.getUser_2()` and read `getUserId()` or `getToken()` from the result. That covers HttpUtils building the token, activities putting `userId` into request params, analytics labels in the banner and navigation delegates, and the tests in CommunityTest, AccountTest, PostingTest and Steps. The name is opaque, and the suffix hints at a second, different user when there is probably only the one stored account. I'm renaming it to `getStoredUser()` outright rather than keeping `getUser_2` as a deprecated alias, so that a single clear name remains.

Behaviour must not change. This is a rename, so every caller moves to the new name together, including the test helpers. Anything still calling the old name will fail to compile, which is the check that no caller is missed. I'm not touching the existing logic in BBSFollowerItemDelegate, including its repeated comparison; only the call name changes there. The current tests that sign in and then read the user's id or token cover this. They should still pass as they are.